In WalletPresenter, each network subscription (bank card list, wallet info and the two calls that return an Object response) registers its Disposable through `presenter.add(...)`. Subscriptions should instead be tracked in the shared holder's disposable container, so they are cleaned up together when the holder is torn down and requests do not outlive their screen.

WalletPresenter extends PresenterHolder. Today each of its four subscribe calls hands the Disposable from onSubscribe to `presenter.add(...)`. The base class probably now exposes a `disposables` collection, likely a CompositeDisposable, as the single place where subscriptions are registered and cleared. Going through `presenter` leaves the wallet calls outside that lifecycle, and it may not compile any more if `presenter` was renamed or removed in the base class. So I route every onSubscribe to `disposables.add(...)`, including the one whose parameter is named `b` rather than `d`.

I am not adding a separate clear inside this class, because the holder should own disposal in one place. What I still need to check is that PresenterHolder declares `disposables`, that it is visible to subclasses, and that it is initialised before any request starts. Other presenters that extend the holder probably need the same edit. A test should verify that once the holder is disposed, an in-flight wallet request is disposed and no longer reaches the view.